The FTP client test opens a folder and downloads a file from it, but nothing checks the "up" button that returns to the parent directory. A broken up-navigation would go unnoticed. The test should also go up from a folder, confirm the parent listing shows again, and enter the folder a second time before downloading.

Right now the test in Activity_FtpClientTest starts Activity_FtpClient against the local server at the root. It lists the contents and uploads, then clicks the first list item to enter "docs". It waits for "page.png" and clicks again to download. The bt_up button is never pressed, so moving back to the parent directory has no coverage. Moving through a folder twice can also trip over leftover state, such as a stale current path or an adapter that does not refresh on re-entry. That is worth checking.

I'm adding to the existing scenario rather than writing a new test, because the setup of server, upload and folder creation already happens there. The steps are: enter the folder and wait for "page.png", press bt_up and wait for "docs", then click item 0 again and wait for "page.png" before the existing download step. Each step uses the existing waitFor and shows helpers, since loading is asynchronous. I'm also renaming the test to listUploadEnterUpAndDownload so the name says what it covers.